When a rule file has no version header line, the parser still drops the first line before it processes entries. As a result the file's first real rule is silently lost. Files without a version line should keep every entry.

In the header pass, the parser tokenizes each line. When the first token matches lookupStrings[3], it reads that line's parameters and parses the version number from them. Later, processEntries unconditionally calls lines.remove(0) on the assumption that index 0 is always that version line. If a file has no such header, the first actual entry gets discarded before the loop dispatches on keywords. I'll record whether a version line was actually seen, using a field set in the header branch, and only remove the first line when it was. Version stays at its default of 0 in the headerless case.

An alternative is to check whether lines.get(0) starts with the version keyword inside processEntries. That would re-tokenize the line and duplicate the header logic, so a flag set at parse time is simpler. The flag assumes a version line, when present, is at index 0. I should probably check that the header loop enforces this, since a version line appearing later would still make index 0 the one removed. Tests should cover a file with a version line, where all entries after it are processed, and a file without one, where the first entry is processed too. An empty line list probably deserves a check as well.